When another app reorders a playlist while its song list is open, coming back to the list can still show the old order. Tapping a row then plays the wrong song, or queues songs in the old order. The list should show the playlist's current order, and a tapped row should play exactly that song.

In refreshPlaylist, when pageMode is 3, fetchPlaylistSong builds a fresh ControlListAdapter. The adapter is swapped in only when its count differs from mAda's. A reorder by another app keeps the count the same, so the old adapter stays on screen. I think fetchPlaylistSong probably refills mPath with the new order as it builds the adapter. If so, the paths behind the rows and the rows the user sees no longer match, and a tap plays a different song than the one shown. Comparing counts alone can't detect this. I'll copy mPath before fetching and also swap the adapter when that copy differs from the refreshed mPath. An unchanged list still keeps the old adapter. I still need to check that fetchPlaylistSong really rewrites mPath in place and doesn't replace it with a new list.

The test builds a playlist Road with C then A. It opens Road and checks the rows read Alpha then Charlie. It plays Alpha, then changes play_order 1 to 3 behind the app. After going back and giving the window focus, it expects the rows reversed and Alpha to play with queue A, C, A.